Some names in the code say nothing about what they hold or do. One is the shared error hook in the user mentions provider, named after its type (Action1) rather than its job. These names should describe their purpose so readers grasp the error handling without digging.

In UserMentionsProviderImpl, mThrowableAction1 is a shared Action1<Throwable>. It logs the message through TalnoTecLogger.d under TAG and records the exception with FirebaseCrashlytics. Its doc comment says the subscriber's own onError still informs the presenter. Its only use in this file is the doOnError hook on the getUsers chain. The name repeats the type and hides the fact that the hook only logs and records. I am renaming it to mLogErrorAction. I keep the m prefix so it matches neighbours like mApiService. I am not adding a further wrapper. This is a rename only: the body, the doc comment, the schedulers and the subscriber stay as they are.

Since it is private, this file's one doOnError reference is the only place to update in the class. The same cleanup also fixes the misspelled exeption parameter in PlayerCallback.onVideoError and the _url local in presentChrome. Implementors that name that parameter themselves are probably unaffected, but a build will confirm it. Behaviour does not change, so no new test is needed. Existing tests should still pass.